The UI state classes in app.state all carry a long, repetitive "MessageUiState" prefix (MessageUiStateLoaded, MessageUiStateLoading, MessageUiStateList, MessageUiStateError). This clutters every view model that emits state. They should get shorter names, and every caller, including the workbench view model, should keep compiling and behaving the same.

WorkbenchViewModel sends two kinds of result through sendUiState. The workbench index result is wrapped as MessageUiStateLoaded with a WorkbenchSuccess tag. The process statistics result is wrapped with a WorkStatisticSuccess(period) tag. Both use showLoading = false, so this file only ever builds a loaded state. Once the state types in app.state are renamed, the old import no longer resolves, and this file has to switch its import and both constructor calls to LoadedState.

This is a pure rename. The argument order (event tag first, payload second) and the request flow stay as they are. I'm not keeping typealiases for the old names, because a clean cut lets the compiler point out every remaining caller. Besides MainViewModel, those callers include the organization, search, application-center, personal-info and contact view models. Consumers that match on the state types in when-branches probably need the same update, so those still need a look. A test should confirm that the workbench calls still emit a loaded state carrying the right tag and data.